ArticleImageOrSponsorItem is hard to read because its locals have meaningless names. In `bind` and in the view-binding inflation code there are names like `i10`, `i11`, `arrayList`, `arrayList2`, `constraintLayout2` and `imageView2`. To learn what each one holds you have to trace it back through the code. That slows down review and debugging of the article image, gallery-expand and sponsor rows. I want these names to say what they hold: the bind position, the caption and slide lists, the root view, the expand icon, the text colour resource and the ID reported when a view is missing. Behaviour must stay exactly as it is.

In the image case, `bind(ViewBinding, int i10)` builds two lists. The first is a single-element list holding an `ArticleHtmlString` of the caption data, or an empty string when the data is null. The second holds one `ArticleGallerySlide`, which wraps a copy of that first list, an empty string and the one `ArticleImage`. That second list goes into a new `ImageGalleryAction`, which is stored in `this.callback` and used by the expand icon's click listener. Both lists are called `arrayList` and `arrayList2`. The comments explain the intent, but the names do not, so I'll call them `captions` and `slides`. The parameter `i10` becomes `position`, in line with the common convention for bind.

The inflation code is where the bad names cost the most. In the article-image case, a local `i10` starts as the image-container ID and is reassigned to whichever view lookup failed. It then feeds `getResourceName` in the NullPointerException message. The sponsor default case uses the same pattern. Calling it `missingId` makes the purpose clear without needing the comment. `constraintLayout2` is the inflated view cast to ConstraintLayout, and it is passed to `ArticleImageItemBinding` twice, so `root` fits it. `imageView2` is the view found by `R.id.expandIv`, so it becomes `expandIv`, which also matches the nearby `descriptionTv`. `i11` picks white or black based on `darkMode`, so it becomes `textColorRes`.

I have a couple of options here. I could restructure the nested null checks into early returns, or extract a helper that throws the missing-view exception. Either would change the order of the lookups and the points where the ID gets reassigned, and that is exactly what decides which ID the error message names. The comment says the message names the first missing view in lookup order. A pure rename keeps that guarantee without any extra thought, and it also matches how related binding code elsewhere is being cleaned up. So I'll limit this to renaming and leave control flow, types and the raw `ArrayList` usage alone.

There are a few edge cases to watch. The old `i10` name inside the switch blocks in the inflation method is local to each block, so renaming it in both blocks independently is fine. The parameter rename in `bind` must not clash with any local already named `position` in the other switch branches, so I need to check those branches before settling on the name. `missingId` is declared in two separate braced case blocks, just as `i10` was, so scoping stays legal. The constructor argument order for `ArticleImageItemBinding` has to stay `root, constraintLayout, imageView, root, descriptionTv, expandIv`, because a slip there would bind the wrong view to a field.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, and Java parameter names are not part of an override's signature. Any other `bind` overrides can keep their own names.

For verification, an existing or new test would inflate the article-image layout and confirm the binding fields line up, in particular that the expand icon and root resolve correctly. It would also inflate a layout missing `descriptionTv` and assert that the exception message names that ID and not a later one. A similar test for the sponsor case should check that a missing `textSponsoredBy` is reported by name. On bind, clicking the expand icon should open a gallery with exactly one slide that contains the bound image and its caption.